The routing tests, like the screens they exercise, set remote-config flags through fields with meaningless one-letter names on a class whose name says nothing either. A line like setting `i` to "on" gives no hint that it is the flag for an interstitial on back from a section screen, so every test reads like a puzzle. The same goes for the bottom-banner call in the tests. The flag class and its fields, and the bottom-banner helper, should have descriptive names. The tests should use them, so that each test states which flag it sets and what that flag controls.

The test class sets its flags before each test in the `flags()` setup and in `afterTap`, `sectionBackLandsWhereTheScreenSays` and `backFromHomeAndFromASignFollowsTheBackFlag`. Today it writes the static strings `e`, `k`, `l_3`, `f`, `i` and `h` on `com.bumptech.glide.c_2`. The meaning of each field lives only in the Javadoc on that class and in the keys `RemoteConfigListener` copies into it. Per that Javadoc, `e` is "spinbtn", `f` is "alladnew", `h` is "backonoff", `i` is "qureqaback", `k` is "nativeonoff" and `l_3` is "qureqanative". The banner test calls `d_2.w(home, banner)`, and that name tells you nothing either.

I'm giving the fields the names of what they control: `spinButton`, `adRoute`, `appOpenAdUnit`, `backAd`, `sectionBackAd`, `unityGameId`, `nativeBanner` and `bottomBanner`. The class becomes `RemoteFlags`, its helper `v` becomes `themeColor`, and `d_2.w` becomes `BottomBanner.show`. Another option is a separate constants table that maps keys to fields. That would leave the mutable static strings as they are and add a second thing to keep in sync, so a plain rename is simpler. I'm keeping the package `com.bumptech.glide` for now. Moving the classes would touch more callers than renaming them, and the tests' import lines only need the new class names.

A rename only works if every reader and writer moves with it. `RemoteConfigListener` copies the fetched strings into these fields, and `LGBO_Age_Home_Activity` reads `spinButton`, `nativeBanner` and `bottomBanner` and calls the banner helper. Those files also switch to imports, so the long fully qualified references go away. The other screens that read `adRoute`, `backAd` and `sectionBackAd` probably need the same edit, so I'll search for every remaining use of `c_2` and `d_2` before building. The values don't change: fields still start as empty strings, and the screens still compare against exact strings like "on", "off" and "adx".

The tests should behave exactly as before. The same flag values drive the same routes, and the same screens are expected after back or a tap. The "neither" case for `sectionBackAd` still checks that a value other than "on" or "off" is handled the way it is today. If these tests pass unchanged apart from the names, that shows the rename kept the behaviour.